Every AeroWindow subclass (PaintWindow, CalculatorWindow, InternetWindow, MailWindow, PersonalizationWindow and others) hard-codes the 18-pixel title-bar height as the origin for click, drag and hover hit-testing. The comments in those methods admit that this number must match what renderContent receives. If the title bar's height ever changes, every window's clicks will quietly land on the wrong controls. The click and drag paths should take the title-bar height from the one value the base window uses, so the two cannot drift apart. Behaviour at today's height should stay exactly the same.

In PaintWindow, onContentClicked builds its layout from cy = y + 18. onContentDragged does the same. It also turns local drag coordinates back into screen space with my = localY + (y + 18). The comments beside these lines say the offset has to agree with what renderContent is handed. Calculator, Internet, Mail and Personalization repeat the same bare 18, and in Personalization it also appears in the hover bounds inside the render path. Nothing ties these copies to the real title-bar height. The only thing keeping click hit-testing and rendering aligned is that everyone typed the same number.

My plan is to expose the height as a constant on AeroWindow, TITLEBAR_HEIGHT. Every subclass then adds that constant in place of the literal. The base class probably already decides where renderContent starts, and I still need to check that its own offset uses the same constant, so there is one source. I'm not changing any further offsets. The +20 for tabs and the +18 tab strip in Personalization are layout inside each window, not the title bar, so they stay literal. While I'm in PaintWindow, I'll rename the local int[] px in the history thumbnail loop to pixels. Otherwise it reads too much like the mx/my/px naming of screen coordinates.

The value stays 18, so this should change no behaviour. A test should confirm that clicking a tab or canvas cell in each window hits the same control before and after. It should also confirm that a pencil drag in PaintWindow still lands on the cell under the cursor. A stronger test would change the constant and check that rendered controls and hit boxes still line up. The remaining windows not covered here still need a search for stray "y + 18" literals.